Across the canvases, the inherited `width` and `height` fields are used the wrong way round: code reads `height` when it means the horizontal extent and `width` for the vertical one. Menus, bottom soft-key labels, centred titles, gram columns and clipping widths in the food log screen all depend on this swapped convention. This makes the drawing code misleading and easy to break whenever someone touches either the canvases or the shared base class. I want `width` to mean horizontal and `height` to mean vertical everywhere, with the food log screen looking exactly as it does now on the device.

In `FoodLogCanvas`, every horizontal measurement comes from `super.height` and every vertical one from `super.width`. The clipping field `bulletImageWidth` is `super.height - 20`. The options menu fills a rectangle of `super.height` by `super.width`, centres its block on `super.width / 2`, and centres each label across `super.height`. The food grid's box width and right-aligned gram text subtract from `super.height`. Category and list titles are centred horizontally on `super.height` and placed vertically at `super.width` minus some line heights. The bottom bar puts its text at `super.width - lineHeight`. The sibling canvases follow the same pattern, and `BodyCalcCanvas` even carries a comment saying that in this class `height` is the horizontal extent. The whole family therefore agrees on one inverted convention, which probably mirrors how `KeyHandlingCanvas` fills those two fields.

The real problem is naming, not layout. As long as the base class stores them swapped, the screens render correctly. Anyone who reads `height - 20` as a margin or `width / 2` as a vertical centre gets it wrong, though. I want to fix the meaning at the root. That means making the base class assign the horizontal size to `width` and the vertical size to `height`, which I still need to confirm and change there. Then every consumer gets flipped in the same step. Doing only one side would transpose every screen. So this file, `BodyCalcCanvas`, `CalorieCanvas`, `MainMenu` and any other subclass have to move together, and I should search the project for every remaining read of these fields.

The alternative the code hints at is to leave the fields alone and document the quirk in more places, as `BodyCalcCanvas` already does. That only spreads the confusion. Another option is adding differently named accessors, which leaves two vocabularies side by side. A straight swap of each use keeps the arithmetic identical. After it, every expression computes the same number it does today, and that is what keeps the rendering unchanged.

A few spots need care. `bulletImageWidth` is a field initializer. It runs after the superclass constructor, so it sees whatever the base class has set by then, and it is never recomputed. The swap keeps that behaviour and just reads the correctly named field. In the bottom bar, the `maxWidth` used for the marquee decision starts at the full horizontal size and narrows to the space after the left label. Both that value and `rightX` must come from the horizontal extent. The grid and the list use different right margins for the gram text, 20 and 12. Those stay as they are, since only the field name changes. I also need to keep each fill rectangle's argument order as width first, then height, now that the names actually match.

I will not change anything else in these methods, such as the colours, offsets, or the way the bottom bar measures the joined label string. Those questions are separate from the naming fix.

For testing, a non-square screen is the useful case, because a square one hides any transposition. On a portrait canvas the check should confirm several things. The menu overlay covers the full screen and its highlighted row spans the width minus the 5-pixel insets. The menu block is centred vertically. Category and list titles are centred horizontally and sit near the bottom. Gram values are right-aligned against the right edge. The soft-key labels sit one line height above the bottom, with the right label flush right. A long right label should still trigger the marquee.